Several views in the dish-loading task and across the UI set their visibility with raw integers such as 4, 8 and 0. Comments then have to explain what each number means. These should read as the named Android visibility states, so the code explains itself and stays easy to check.

When the tab list is null or empty, AllDishLoadTask hides the category container, the tabs layout and the sifts with View.GONE. But it passes a bare 4 to dishAdapter.setIndexVisibility and to allDishView.setVisibility. A comment explains that 4 means INVISIBLE so the space is kept. Mixing constants with literals in one block invites mistakes. Someone could "fix" the 4 to GONE, or misread it, and the layout would collapse. I'll use View.INVISIBLE in both places and cut the comment down to the intent: the index and all-dish view keep their space. The value stays the same, so behavior does not change. View is already imported here, since View.GONE is in use.

The same literal habit shows up in the controller, the picker's animation listener, the order history task, the UGC activity and the dish adapter. I'm fixing those together so nothing is left inconsistent. Where a file doesn't import android.view.View yet, I add it. In onBackPressed, the check against 0 becomes View.VISIBLE. There is nothing new to test beyond "behavior is identical." The existing empty-tab path should still leave allDishView invisible, not gone.